The warehouse list shows each photo as a rectangle instead of a round thumbnail. The circle is drawn first, but the image then covers it completely. Thumbnails should appear clipped to the circle, like the round look the other list adapters are meant to share.

In getRoundedRectBitmap I clear the canvas and draw a filled circle at (100,100) with radius 100. Then I draw the source bitmap over the same rect with a PorterDuff SRC xfermode. SRC copies the source pixels, alpha included, over whatever the canvas holds. So the circle is simply overwritten and the photo stays rectangular wherever it covers. Switching to SRC_IN keeps source pixels only where the destination is already opaque, which is the circle. The rest of the output stays transparent.

I am keeping the circle-then-composite approach rather than building a clip path. It is the smallest change, and the same routine in the cart, items, tasks and warehouse-in adapters gets the same fix. A null source still throws before the photo is drawn and is caught, so the circle stays alone. An OutOfMemoryError still yields null. I also update the Javadoc. A test should check that pixels outside the circle are transparent and pixels inside match the source.